When the app is launched under Robolectric, every screen is drawn to a PNG the moment it opens. At that point its first network or database answers have not arrived, so the pictures show empty or loading screens, not what a user would see. Each screen should be drawn once it has had a short time to settle, and at the latest just before the launcher leaves it or the run ends. Dialogs should still be drawn as they open, over their screen. The screen limit should count only real screens, not dialogs or intents that go outside the app.

Right now `open` builds the activity with `setup()`, idles the main looper once, adds the screen's name to `reached` and calls `shoot` straight away. The loop in the test then steps the looper clock by `CLOCK_STEP_MS`, watches `ShadowDialog.getShownDialogs()` for new dialogs and follows started intents until nothing happens for `QUIET_MS`. So a screen's PNG always shows it at its very first frame, before anything it asked for has come back. Naming is spread out as well. Dialog names are built in the loop, `reached` is filled in three places, and the file number comes from a `shots` counter that goes up for every picture. `MAX_SCREENS` is checked against `reached.size()`, which also counts dialogs and "(outside the app)" entries.

The cause is simply when the screen is drawn. One extra `idleMainLooper()` is not enough for answers that come in over several clock steps. I want the screen drawn when it has been quiet for a while. I'll add `SETTLE_MS` at 2 seconds and a `shot` flag per screen. In the loop, once the time since `quietSince` reaches `SETTLE_MS` and the screen has not been drawn, I draw it. `quietSince` is reset when a screen opens and whenever a dialog appears, so "settled" means no new activity for that long. I considered just idling the looper harder inside `open`. But the loop already moves time forward in steps and sleeps, so drawing from inside the loop reuses what is there. A fixed extra idle would also still guess wrong for slower screens.

A screen may be left before it settles, or the run may end first. The run ends on the `QUIET_MS` timeout, the `MAX_RUN_MS` deadline, or the screen limit. So before `leave(current)` I draw it if `shot` is still false, and after the loop I do the same for the last screen. Then every screen reached gets exactly one picture. `shot` goes back to false after each `open`. To make this work, `shoot` returns true, so the flag can be set from its result.

Dialogs stay as they are: drawn the moment they first show, over the current activity. I'll move the naming into `shoot`. It takes the name from the activity's class, adds "-" and the dialog's class for the file, and records "Activity + Dialog" in `reached` itself. The file number now comes from a `screens` counter that goes up in `open`, in place of `shots`. A dialog's PNG then shares the number of the screen it sits on, and the folder sorts by screen. The plain screen is drawn without the dialog, so the two files do not collide. One edge case: if a dialog opens before the screen has settled, the screen may later be drawn with the dialog still up. Only the activity window is drawn in that picture, though, which is fine.

The `MAX_SCREENS` check moves below the intent resolution and the "outside the app" branch, and compares against `screens`. Then only real in-app screens count, and the limit is checked only when another screen is about to be opened. The idle call in `open` goes away, since the loop idles right after. The class comment should say that screens are drawn once settled and dialogs as they open.

To test this, I would use a launcher activity that fills a view after a posted delay shorter than `SETTLE_MS`. The PNG should show it filled. A screen that starts the next one right away should still get exactly one picture. A dialog should produce a file with its screen's number and the dialog suffix. Intents that go outside the app should not use up the screen limit, and the last screen should be drawn when the run times out.